The signup configuration request always goes to the bare register endpoint, so the server cannot tell which language the user's app is in. The signup configuration comes back in a default language instead of the user's. The request should carry the app's current language so the configuration can be localized.

Right now GetSignupConfig builds a GsonRequest for SignupConfig with a GET to ApiEndpoints.registerUrl as is, and it passes null where the password reset requests pass a user agent. Nothing about the user's locale reaches the server. The activity it receives, aActivity, is probably always a BaseActivity, and getLanguage() on it gives the app's chosen language. I'll pass that as a "language" query parameter.

A query parameter on a GET is the simplest way to do this. I'll build the URL with Uri.parse(...).buildUpon().appendQueryParameter rather than join strings by hand. That handles encoding, and it still works if registerUrl ever carries its own query string. I still need to check two things: that every caller passes a BaseActivity, since the cast would otherwise throw, and what getLanguage returns when no language is set. A test should confirm the final URL has exactly one correctly encoded language parameter.